The adapters in the UI adapter package declare `createBinding` and `bindItem` with the unclear type `e2.a_2`. They should use the standard AndroidX `ViewBinding` type instead, so that the adapter contract reads clearly and matches the generated binding classes. The chat list adapter should work as it does today.

Right now `LorreTroChatListAdapter` overrides `createBinding` to return `e2.a_2`, and `bindItem` takes an `e2.a_2` parameter. Inside `bindItem` the code already casts that value to `DeleteChatBinding`, so the declared type does nothing beyond being a common supertype. The name is unclear and says nothing about what it is. The AndroidX `ViewBinding` interface is the obvious common type for binding classes like `DeleteChatBinding`. I'm switching the return type and parameter type to `ViewBinding` and adding the import. The method bodies stay as they are. I'm not trying generics on `BaseAdapter`, because every subclass casts by hand and this is meant to be a type rename only.

This only compiles if `BaseAdapter` and `BaseBindingViewHolder` declare the same `ViewBinding` signatures, and that still needs a look. Every other subclass, including the saved-file, feedback, status and language adapters, has to change together with it, or its overrides stop matching. The binding classes also probably need to implement `ViewBinding` for the casts and returns to type-check. A test should confirm that the chat list still inflates and binds a `ChatGroupBean` row correctly.